The MagicMinion spell reports its name as "MagicPower", so anything that looks spells up or shows them by name gets the wrong label. The summoned zombie "Bob" can also pick itself as its target. It should use its real name and never target itself.

Right now getName() in MagicMinion returns "MagicPower", a name that doesn't match the class. Anything that keys on or shows the spell name probably sees the wrong spell, so it should return "MagicMinion". In the targeting loop, the spawned zombie z is named "Bob", then every LivingEntity within distanceSquared 25 of loc, other than the caster, is passed to z.setTarget in turn, and the last one wins. The zombie is itself a LivingEntity standing at roughly loc, so it matches too. If it comes last among them in getEntities order, it ends up targeting itself.

The smallest fix is to add an equals(z) exclusion next to the caster check, and to update the comment so it names both exclusions. I'm not reworking the last-wins selection into a nearest-target pick; that would change behaviour beyond the bug. Other code that looks spells up by the old name still needs a check. A test should cover the name string, and confirm that with no other entities nearby the zombie never targets itself.